The moment-comment popup, like other moment screens, calls the comment-praise and reply-list endpoints through full addresses typed in place. The hosts differ from file to file, so the app cannot switch environments or change a path in one place. Every moment request should take its address from the app's shared endpoint configuration.

Right now `clickPrise` posts the comment id to a hard-coded praise URL. The reply-list loader sends a GET with `page` and the other params to a separate hard-coded URL. The sibling comment popup, `MomentEntity` and `PublishMomentActivity` each carry their own literals too. Across these files they point at three different hosts, and even the same comment-praise path appears under two of them. That is probably why pointing the app at another backend means hunting through every call site, and why hosts drift apart.

I'm moving these two calls onto named fields in `ConstantConfig`, and I'm making the same move in the other moment files at once. Keeping a private constant in each class would still leave the shared praise endpoint defined several times. One field can serve this popup, the other comment popup and `MomentEntity`. Request params, HTTP method and observer types stay exactly as they are; only the address source changes.

I still need to check that the config fields resolve to the intended path on the environment's base host. I also need to add the reply-list entry if it does not exist yet. A test should pin that praise from every caller hits one identical URL, and that reply-list paging requests keep their path and parameters.